The welcome screen's privacy policy and service agreement links open pages on a fixed, hard-coded host. The app can point at different servers, so these pages should come from whichever server is currently configured. Then they stay consistent with the rest of the app.

In the welcome screen, onPrivacyPolicyExamineClick and onPrivacyServiceAgreeClick each put a literal absolute URL into the bundle for WebActivity. Page 699 goes out with type 6 and page 697 with type 5. Other screens build the same agreement links against their own different literal hosts, so the pages a user sees depend on which screen they tapped from. None of them follow a server switch. The app already exposes the configured server through Config.getApiServerUrl(). The simplest consistent fix is to build these links from that value plus the "?page_id=" query, and do the same on the login, settings, meeting and friend-circle screens.

I keep the page ids and the type values as they are here. I should check that this file already imports Config. The other screens need the import added. Concatenation assumes getApiServerUrl() returns a base the query can be appended to directly. That probably holds, but I should confirm it. A test should switch the server and assert that the URL extra passed to WebActivity starts with the new base, with type 6 and 5 respectively.